Several names in the car physics code and its callers describe things the code does not do, which makes the handling logic hard to follow and easy to misuse. The three ground-contact flags called drifting, underSteering and stopped are really just patterns of how many corners and wheels touch the ground. sinTableLookup turns a cosine component back into an angle. renderShadows draws the car parts at their rest positions. getDetailLevel picks the sky and the stat group, not a level of detail. I want every name to say what its code does, with gameplay left exactly as it is.

In CarPhysics, the three booleans are set at the end of the suspension pass from only two counts, rearCount and frontCount. The comment calls these the grounded counts of corners 0-3 and wheels 4-7. drifting is true when rearCount < 3 and frontCount > 1. underSteering is true when frontCount < 3 and rearCount > 1. stopped is true when both counts are zero. None of these checks speed or sideways slip, so the names are wrong. stopped is true exactly when nothing touches the ground, which means the car is airborne, and RaceCanvas already uses it to withhold throttle push. RaceCanvas also zeroes steering whenever drifting is set, which suggests an orientation state where steering should not act, not a slide. I will rename the three flags, their getters and setDrifting to match those ground-contact meanings.

The same mismatch shows up elsewhere. GameCore.sinTableLookup is passed a flattened, negated heading's z and returns an angle that is mirrored when x is negative, so it works as an inverse cosine. Checkpoint.spawn uses it the same way. SceneRenderer's offsetFixed and scaleFixed supply the x and z of points on a circle, so they are cosine and sine. renderShadows draws wheel models at wheels[i].getRest(), which is the car at rest, not a shadow. getDetailLevel indexes SKY_COLORS, the backgrounds array and the player's stat column, so it is a track style.

In the callers, Car.boosting only marks the player car, and it gates the throttle-based steering scale and the stat offset. The gameMode hooks resize, onPlayerChange and testHit do a coordinate shift, handle a car-to-car collision and aim the camera. CarSensor.setMode sets a radius. These get renamed together. I will rename rather than rewrite the logic, because the arithmetic is correct and only the names mislead.

Every caller has to move with the renames, including any I have not opened yet, so I will search the whole project before compiling. Nothing in behaviour should change. A test should pin the three flags against chosen front and rear counts, including both zero and the boundary values 1, 2 and 3. It should also check that the angle function returns the same values and sign mirroring as before, and that the sky and stat selection are unchanged for each style from 0 to 3.